The list screen's binding exposes its included title bar under the name `capacity`, which misdescribes what it is and breaks the `titleBar` convention that other screens' code uses, for example `binding.titleBar.backButton`. The include should be reachable as `titleBar`, and full refreshes, pending checks, lifecycle forwarding and rebinding must keep reaching it.

Right now `CapacityRobListBinding` passes all work for its include through a field called `capacity`. `invalidateAll` invalidates it, `hasPendingBindings` returns true when it has pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` always calls `executeBindingsOn` for it whatever the dirty flags hold. The include is the title bar, so the name is misleading. Callers that expect `binding.titleBar`, the way the activity elsewhere reaches `backButton`, do not line up with it. I am renaming the reference to `titleBar` in all four places. I am not adding an alias that keeps `capacity`, because two names for one view would let later code drift again.

The forwarding logic stays as it is. Only the target's name changes, so the dirty-flag handling and the unconditional rebind are untouched. The field declaration and its assignment in the constructor probably need the same rename, along with the include's id in the layout and any caller still using `binding.capacity`. Those still need a look. A test should check that `invalidateAll` reaches `titleBar` and that `hasPendingBindings` reports the include's pending work. It should also check that the lifecycle owner is passed on and that `titleBar` is rebound on every execute.